The storage helper writes the folder name "Android/media" and the initial-URI extra key "android.provider.extra.INITIAL_URI" as raw strings, even though named values already exist for both. A typo in either literal would fail silently. The picker would then open in the wrong place, or the folder check would stop matching. The behaviour should stay exactly the same, but these values should come from one authoritative definition.

Right now the helper repeats values that are already defined elsewhere. The permission check sets `content` to the literal "Android/media", while `DEVICE_DIR` already names that folder, since the picker is launched with `getDocumentPath(context, DEVICE_DIR)` and its comment says it starts at Android/media. `DEVICE_DIR` probably holds exactly that string, but I still need to check. The tail-matching logic keeps the last 13 characters, the length of "Android/media". If the constant held something else, the comment and the comparison would quietly diverge. Both the place that reads the tree intent's initial URI and the place that sets it spell the extra key by hand. The framework constant `DocumentsContract.EXTRA_INITIAL_URI` is the proper source for that key, so I import `android.provider.DocumentsContract` and use it in both places.

I prefer the existing constants over adding a new local one. That way the check and the picker cannot drift apart. Nothing about behaviour should change. A test should pin down that a path like "/tree/primary:Android/media" is still accepted, that a path continuing past it is rejected, and that the launched intent carries the document URI under the same extra key that `getDocumentPath` reads back.